The load-manifest query screen, like several other activities, checks network result codes and Bluetooth printer states against bare numbers such as -2, -1, 3 and 2. Comments next to them explain what each number means, for example "3: 已连接, 2: 连接中". The values are hard to read, easy to get wrong, and can silently drift from what the network layer and the print service actually report. I want these checks written in terms of the meanings those classes already define, so the code reads clearly and stays in step with them.

In LoadManifestQueryActivity the response handler treats -2 as "network not connected" and -1 as "network not available". Any other non-success code goes to showErrorMsg. The print flow compares mPrintService.getState() with 3 (connected) and 2 (connecting) to decide whether to post MESSAGE_CONNECTED or open DeviceListActivity. The print routine then refuses to write unless the state is 3. Only the comments tie these numbers to their meanings. The same pattern shows up in the other print and cargo activities and in both base activities.

The fix is to refer to the named values: NetworkImpl.NETWORK_NONE and NETWORK_ERROR for the network codes, and BluetoothPrintService.STATE_CONNECTED and STATE_CONNECTING for printer state. Since the constants carry the meaning, the "3: 已连接" style comments can go. This file needs an import of NetworkImpl. BluetoothPrintService is probably already imported, because mPrintService is typed with it, but I should confirm that. I prefer this over adding file-local constants, which would just copy the same numbers again and could drift from the source. I am keeping the branch order and the toasts exactly as they are.

The main risk is a mismatch. Each named constant has to equal the literal it replaces: NETWORK_NONE must be -2, NETWORK_ERROR -1, STATE_CONNECTED 3 and STATE_CONNECTING 2. If any of them differs, behaviour changes quietly, so I need to check their definitions before relying on them. The sibling activities get the same treatment, including SERVICE_NONE, TIME_OUT and the MESSAGE_* handler cases in the QR print screen. A test should pin down that a NETWORK_NONE response shows the not-connected toast and NETWORK_ERROR shows the not-available toast. It should also check that printing with the service in the connecting state goes straight to MESSAGE_CONNECTED without opening the device list.